Push notifications currently go straight to the system notification manager, so they don't behave like the app's other alerts. In particular, they don't reliably pop up as heads-up notices. Plain pushes and big-picture pushes should both go through the app's heads-up notification path. They should keep everything they do today: title, body, small and large icon, ticker, tap intent, auto-cancel, extra flags, and the push config's own channel when it supplies one. The goal is for pushes to be as visible and consistent as every other notice the app raises.

Today `NotifyBuilder.builder` makes a raw `Notification.Builder`. On Android O and later, with a non-empty `channelId`, it first creates the supplied `NotificationChannel` if there is one, then builds against that id. Otherwise it falls back to the channel-less constructor. It sets title, text, small icon, ticker, content intent and auto-cancel, and adds the large icon when present. `post` builds the notification, ORs in the caller's `flags`, and calls `notify` on the `NotificationManager`. Nothing here controls how the notice is shown, so whether it peeks depends entirely on the channel it lands on.

The app already has a heads-up path in `HeadsUpNotifier`. Its behaviour is pinned by a test. A null channel id goes to a default channel at `IMPORTANCE_HIGH`. A named id is created on the spot at high importance and takes any vibration pattern before the notice is built. I want push to use that path rather than duplicate channel handling here. Raising importance inside `NotifyBuilder` would leave two places deciding how notices appear.

The notifier's builder only covers title, text, small icon, vibration and content intent. I reach the wrapped `Notification.Builder` through its `builder` field for the rest: ticker, auto-cancel, large icon, and the `BigPictureStyle` in `postBigPictureNotification`. The caller's `flags` still have to land on the built notification. So `post` builds the notifier, ORs the flags into its `notification` field, and calls `notifyId(id)`. `post` then no longer needs a `Context`, and both callers change with it.

Channel order is the subtle part. If the push config hands over its own `NotificationChannel`, I create it before constructing the notifier builder. The notifier then probably finds the channel already existing and uses it as configured, instead of making its own high-importance version. Android also keeps an existing channel's importance when it is re-created, so that needs a check. Channel creation now depends only on `channel` being non-null and the SDK being O or later. It no longer depends on `channelId` being non-empty, and the `TextUtils` check goes away. A null id is fine, since the test shows it routes to the default channel. I still need to look at how `HeadsUpNotifier.Builder` treats an empty-string id. Before, an empty id was treated as no channel, and I don't want pushes landing on a channel literally named "".

A test should post through `postNotification` and `postBigPictureNotification` under Robolectric. It should check that the notification appears under the given id with the right title and text. It should check that the caller's flags and auto-cancel are both set. For the big-picture call, it should check that the big picture style is present. With no channel id, the notice should land on a high-importance channel. When a config channel is supplied, that channel should exist with the settings the config gave it.